When several requests run at once through DefaultHttpService, a call can go out to the base URL that another call set on the shared client, so it hits the wrong server. Each call must reliably use the base URL from its own options, even under concurrency.

Right now the request path calls getClient().withBaseUrl(options.getBaseUrl()) and then execute(req.build()) on a single shared client. The comment already admits that the base URL lives on the shared instance and is set just before each call. Setting it and executing are two separate steps, though. Another thread can swap the base URL in between, so a request built for one endpoint goes to another endpoint's host.

My fix is to make the set-and-execute pair atomic by running both under a lock on client. I'll only assign the response inside the block. Status handling and the rest of the method stay outside it. This does serialize the network calls, which is a throughput cost. The cleaner option would be a per-call or per-base-URL client, or passing the base URL with the request, but that means changing how getClient works. It also depends on whether getClient returns the same object as the client field, which I still need to check. Otherwise the lock doesn't cover it, and a null client would throw. A test should fire concurrent requests with different base URLs and assert that each one reaches its own host.